When the game database is set up, the flag that decides whether to try the service-database swap has a name and comment calling it an "improper copy", but it actually means the old database file exists. Readers misjudge when the swap runs. The naming should match the meaning, with behaviour unchanged.

The setup code stores the result of gameDbManager.checkAndSetCopyOrUpgrade, called with OLD_GAME_DATABASE_NAME and NEW_DATABASE_VERSION, in a local named isImproperCopy. When dbUpgraded is false and that value is true, it calls checkAndReplaceGameDBWithServiceDB. Otherwise it sets KiwiGame.isGameDbReplaced to true and rebuilds from the bundled copy. The accompanying comment repeats the "improper copy" wording. As I read it, the return value reports whether the old database file is present, not whether a copy went wrong. The current name suggests the swap is a repair path, when it is really the path for an existing database that was not upgraded.

I am only renaming the local to dbFileExists and rewording the comment to say the swap is tried when the old file exists and was not upgraded. I am not changing the condition or the method's contract, so every branch behaves as it does now. I should still confirm that checkAndSetCopyOrUpgrade's own documentation or name agrees with this reading. No test needs to change. Any existing test of the two branches should still pass untouched.